The push/deep-link scheme parsing in the guide page names its bundles `bundle1` and `bundle2`, and those numbered names leak across cases of the same switch. The `/PlatformServiceUpgrade` case even reuses `bundle1`, which is declared in the `/waiteSign` case. This makes the routing hard to read and easy to break when someone edits or moves a case. I want each case to read on its own, with bundle names that say what they carry. The same cleanup is happening in the splash screen's parsing. Every route must still open the same pages with exactly the same extras.

Right now the `/waiteSign` case builds two bundles, `bundle1` for the contract list (showBack, filterType 4, LListEntrance 5) and `bundle2` for the contract detail (contractId, entrance 6). It passes them with the paths `/contractModule/contractList` and `/contractModule/contractDetail`. Because Java switch cases share one scope, `/PlatformServiceUpgrade` further down assigns to that same `bundle1` without declaring it. It compiles only because the declaration sits in an earlier case. Inside the `/checkoutDetail` callback, `onResultOk` declares yet another `bundle1` for the rule web page. That is legal because it lives in the anonymous class's method, but it reads like the outer variable.

I'm renaming by purpose. The list and detail bundles become `listBundle` and `detailBundle`, matching the names the splash screen's `/waiteSign` case is getting. The checkout rule bundle becomes `ruleBundle`. Once `bundle1` no longer exists, `/PlatformServiceUpgrade` needs some variable. I'm pointing it at `bundle`, which the neighbouring renew-list case already passes, so it is in scope at that point. I still need to check where `bundle` is declared. If it is declared in an earlier case and only assigned there, reassigning it here is fine. The other option is a fresh local declared in that case, `Bundle bundle = ...`, but that would clash with the existing `bundle` in the shared switch scope. So reassignment is the consistent choice.

The values must not change: the extra keys (`showBack`, `filterType`, `LListEntrance`, `contractId`, `entrance`, `url`, `title`, `AgreeList_Entrance`), their values, the route paths, and the order of bundles in each array must all stay as they are. The `SensorsTracker` calls and the null check on `checkoutEntity`, with its `onParseFailed` fallback, stay untouched.

A test should feed each affected scheme into the parser with a recording `schemeParseListener`. It should check that `/waiteSign` yields the two paths in order with the expected extras, including the contractId from the query. `/PlatformServiceUpgrade` should yield `/applicationModule/protocolList` with `AgreeList_Entrance` 3. The checkout rule path should still produce `/common/web` with the rule URL and the title "退房规则". A successful compile does not confirm that no case still depends on a variable declared in another case.